When a synced time log comes from the server without a category, the sync worker still looks up a local category using an empty server id. If any local category has an empty server id, such as one created locally and not yet synced, the time log wrongly gets attached to it. A time log without a category should stay uncategorized.

In all three places where SyncWorker maps a server node onto a TimeLog (overwriting a local-first row, updating an existing row, and creating a new row), the code calls categoryDao.findByServerId(node.categoryId() ?: ""). A null categoryId therefore becomes a lookup for the empty string. Local categories that have not been pushed yet probably carry an empty serverId, so that lookup can match one of them and attach the time log to an unrelated category. The comment on the new-row path already expects a missing category to leave the TimeLog defaults alone, and the current lookup can break that.

I want to skip the DAO call entirely when categoryId is null or empty, so category becomes null and the existing null handling applies. I prefer this to changing findByServerId itself, because other callers may rely on its behavior. I'll apply the same expression at all three sites. A test should give a node with a null categoryId and one with an empty categoryId, with a local category whose serverId is empty present, and check that the resulting time log keeps no category. A node with a real categoryId should still resolve to its category.